The Retrofit interface declares no endpoints for two calls the service layer needs. One fetches the logged-in user's info by token. The other fetches the resource list for one topic on the home page. Without these, the user-info flow and the topic-in video list have nothing to call.

Several endpoints also declare mutable collection types in their responses: the banner endpoints by tab item and by page, the hot words, and the search config. The new service interfaces expose read-only Map and List, so those declarations should match. That way the layers above can pass results through without casting.

The Api interface covers most of the cmsSdk and config endpoints, but two are missing. There is no user_info GET that takes a token query parameter. There is also no topic_in POST for a single home-page topic's resources. VideoService already declares getVideosTopInPic(body: RequestBody) returning VideoListBean, so the Api needs a matching method to back it. I'll add a GET to /server/app.php/movie/user/user_info with the cmsSdk url_type header, returning BaseResp<LoginInfoBean>. I'll add a POST to /api.php/v2/topic_in taking a RequestBody and returning BaseResp<VideoListBean>. Both follow the header-plus-verb annotation pattern of their neighbours.

The second issue is types. getBannerData and getBannerDataByPage return BaseResp<MutableMap<String, BannerNotice>>, while getHotData and getGjs return MutableList. The new BannerService and BannerServiceImpl declare Observable<NullableResult<Map<String, BannerNotice>>> and pass the repository result through convert(). Keeping Mutable at the Api layer would force either casts or mutable signatures all the way up. Nothing should be mutating these parsed responses anyway. Gson deserialises into concrete collections either way, so switching the declared type to read-only Map and List should not change parsing. I'd rather narrow the Api than widen the service interfaces.

Repository has to follow. getGjs and getAds move to List, and Repository's banner and hot-word wrappers probably need the same narrowing. Any caller that mutates these results, for example by adding to or clearing the hot words or banner map, would stop compiling. I still need to check for such callers and give them a mutable copy where needed. VideoService's parameter rename to body is cosmetic, but implementations that use named arguments need a look.

For tests, I'd pin two things. First, that user_info sends the token as a query parameter and parses into LoginInfoBean. Second, that topic_in posts the body and yields a VideoListBean. A simple banner and hots deserialisation test against a sample JSON would confirm the Map and List declarations still parse.